Debug logging across the user-behavior code goes through several different calls: the old VivaLog in the AppsFlyer logger, and AppLog.dt and AppLog.d in UserBehaviorLog. The logging should be consistent, with every debug and error line using the app's own tagged AppLog entry points. That way output is uniform and the VivaLog dependency can go.

Right now UserBehaviorLog logs the thread-pool hook in the BehaviorPlug listener with AppLog.dt, and onKVEvent logs the event id and map with AppLog.d. AppsflyerBehaviorLog imports com.vivalab.base.log.VivaLog and calls VivaLog.d and VivaLog.e. There are three styles for the same job. I am moving all of them onto AppLog's tagged methods: logDebugTagged for the debug lines and logErrorTagged for the AppsFlyer error paths. The messages and TAGs stay the same, and so does the control flow around them. I am not adding a wrapper of my own, because AppLog already gives a tagged form.

Other callers of AppLog.dt, AppLog.d or VivaLog in the module probably need the same treatment, so I still need to search for them. I also need to check that the AppLog package resolves in this module's build. There is little to test beyond compiling. A quick check that onKVEvent still records events through BaseBehaviorLog's events list would show that the switch changed no behavior.